Removing a single option leaves it findable in the model lookup, and its conid is not released, until every option on that right node is gone. Separately, only the first future for a given expiry can be looked up, and later futures sharing that expiry have no entry. Each option and future should be tracked and released on its own.

Today, when an option is removed, `rightModel.removeOption(optionContract)` runs, but `optionModels.remove(contract)` and `refStore.release(optionContract.getConid())` happen only inside `if (rightModel.isEmpty())`. So an option removed from a right node that still holds siblings stays mapped to that node and keeps its conid held. Looking it up after removal probably returns a node that no longer contains it, and removing it again would act on stale state. The fix is to drop the key and release the conid every time, since the map entry belongs to one option, not to the node. The following loop that walks up and disposes empty nodes keys off emptiness itself, so it should still do that, and the comment has to say the key is always dropped.

On the future side, `futureModels.put` sits inside the `futureModel == null` branch, so only the future that creates the model gets mapped. I move the put to after `futureModel.addFuture(futureContract)` so every future points at the shared model. Tests should remove one of two options on the same right and check the key is gone and its conid released. They should also add two futures with the same expiry and check that both resolve to the same model.